The view-binding property for dialog fragments is written against unclear short names (`p_2`, `f2.ViewBinding`, `ui.Function1`, `vi.Intrinsics`, and a field `x`) instead of the real AndroidX and Kotlin types and accessors. Nobody can tell from reading it what it depends on or why it picks a given lifecycle owner. It should say plainly that it works with a `DialogFragment` and `ViewBinding` and keys off whether the fragment shows a dialog. That makes it maintainable, with unchanged behaviour.

Today `getLifecycleOwner` casts `thisRef` to `p_2` and null-checks it through `Intrinsics.f`. If the boolean field `x` is false, it returns the fragment's view lifecycle owner, checked with `Intrinsics.e`. When the view does not exist, the `IllegalStateException` is caught. The comment already explains that when the flag is set, the fragment itself owns the binding. That flag is the dialog fragment's `showsDialog` state, so I type the generic bound and the cast as `DialogFragment` and read it through `getShowsDialog()`. I swap in `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`. For the two checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages "thisRef" and "thisRef.viewLifecycleOwner" stay as they are, and the comment names `showsDialog` instead of `x`.

I do not rewrite the control flow. The try/catch around `getViewLifecycleOwner()` and its error path stay as they are, so only names change. The sibling binding properties and their callers in this package use the same aliases, so they probably need the same renaming at the same time or the module won't compile. That includes the fragment-callback and cached variants and the shared base class. A test should pin down three cases. A fragment showing a dialog yields the fragment as owner. One that doesn't yields its view lifecycle owner. Reading before the view is created or after it is destroyed still fails with the existing `IllegalStateException` message.